The banner image loader calls the image library through opaque names like d_2.i(), .b(...), .G(true) and q_2.c_2.a. It is hard to read and maintain. It should use the library's real, readable class and method names and keep its current behaviour.

Right now displayImage finds the SimpleDraweeView under R.id.img and sets a scale type on its hierarchy through q_2.c_2.a. It then builds a controller with d_2.i().b(path).G(true).build(), casting path to String. These are Fresco's controller builder, setUri and setAutoPlayAnimations, and the scale type lives in ScalingUtils.ScaleType. So I'll import Fresco and ScalingUtils and call Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true). I'll reference ScalingUtils.ScaleType.a, whose constant name stays as it is because the meaning of that name is unclear to me.

The same renaming runs through the adapters and views that share these calls, so this file should follow the same pattern. The String cast and its ClassCastException for other types stay unchanged. The findViewById expectation stays too. A test should check that a String URL still yields a controller with autoplay on and the same scale type as before.